When a video download fails with a non-success status, the HTTP response in ConfigRepository is never closed, so its connection stays held. Every response should be released whether the download succeeds or fails, so repeated failed downloads do not exhaust the client's connections.

Right now the download runs on Dispatchers.IO and builds a request for videoUrl. It executes the request on the shared RetrofitClient httpClient and throws an IOException carrying the status code if the response is not successful. The throw happens before anything reads or closes the body, so the response stays open. On success, writeAll drains the body into the file. That probably lets the body be released, but nothing closes the response explicitly.

I'll wrap the whole handling in response.use so the response is closed on every exit: the status-code throw, an exception during the file write, or normal completion. The simpler fix of calling close right before the throw would still miss failures inside the write. The status check and the overwrite-by-sink behaviour stay as they are, comment included. A test should confirm the response gets closed when the server returns an error status and the IOException still carries that code.